Callers that want to show the location terms description screen on a watch have no simple way to inflate its binding without a parent view. Each call site has to handle the layout resource and data-binding lookup itself. There should be a single static entry point on the binding type, as the privacy binding also gets.

Right now LicenseDescriptionBaseBinding only has a constructor that takes a binding component, a root view and the descriptionText TextView, and it passes 0 observed local fields to ViewDataBinding. It can be constructed but not produced from a layout, so any code that wants the location terms description has to call DataBindingUtil with settings_eula_layout_watch itself. I'm adding a static inflate(LayoutInflater) that uses DataBindingUtil.inflate with a null parent and attachToParent set to false. That matches how the screen is probably used: as a standalone content view, not as a child of an existing container.

PrivacyBaseBinding gets the same method pointing at settings_eula_layout_watch_chn, so the two stay parallel. I'm not adding parent or attach overloads yet because no caller needs them. The method is @NonNull. That only holds if the layout's root is a data-binding layout whose generated class extends this base, and I still need to check that. A test should inflate the binding and assert that the result is non-null and that descriptionText is bound.